KeyboardEditText only works with the colour picker. Its keyboard callbacks cast whatever listener is registered to ColorPickerView's own listener type, so any other implementation, such as the text editor panel's, crashes with a ClassCastException the first time the keyboard opens or closes. The field should report keyboard open and close to any registered listener, so other screens can react to the keyboard being dismissed.

Right now OnKeyboardListener is an empty interface. Every place that reports keyboard state casts the stored listener to ColorPickerView.KeyboardListener before calling onKeyboardChanged. That happens in the Done or editor-action path, the focus-change path and the Back-key path. The doc comment on setOnKeyboardListener even says any other implementation throws ClassCastException. The cause is that the interface declares nothing, so the cast is the only way to reach a method. My fix is to declare onKeyboardChanged(KeyboardEditText view, boolean open) on OnKeyboardListener itself and call it directly, which lets me drop the ColorPickerView import. I prefer this to adding instanceof checks around the cast, because those would just skip other listeners silently. The focus path reports true whether focus was gained or lost, and I'm leaving that as it is. I'll rewrite the setter's doc comment to describe when it fires.

Other code has to follow. TextEditorPanel should implement KeyboardEditText.OnKeyboardListener with onKeyboardChanged, and on a close it turns strokeEnabled off and calls onBack. ColorPickerView.KeyboardListener probably needs to implement or be replaced by the new method signature, so I still need to check it. A test should register a plain OnKeyboardListener and confirm that a Done action and a Back key each deliver open=false, and that a focus change delivers open=true, with no exception.